The tabs of MultiCompTemplateModel are typed as tab components holding TabContent. The home section data layer now uses the shared TabContentComponent type for tab contents. This template's tabs should carry that type too, so they line up with the rest of the home section models and their consumers.

Right now MultiCompTemplateModel declares `tabs` as a list of TabComponentModel<TabContent>, and its doc comment also says the tabs carry TabContent. TabComponentModel lives in com.ebay.kr.main.domain.home.content.section.data, and TabContentComponent sits in the same package. Sibling models are being moved onto view-data types: BannerThumbnailData now holds BannerThumbnailEItemViewData items, and ItemCarouselListItem's extraList now holds CarouselChildViewData. So this template's tab payload should also use the shared component type rather than TabContent. I'm changing the generic argument and the comment, and importing TabContentComponent. I'm not adding any adapter between the two types, because that would keep two parallel representations alive.

Gson deserializes `tabs` through the generic type, so TabContentComponent has to map the same JSON fields that TabContent did. I still need to check that. The class overrides equals, and it probably overrides hashCode too. Both compare `tabs` through list equality, so TabContentComponent's equality probably needs a look. Every caller that reads `tabs` expecting TabContent has to be updated. A test should parse a sample payload with titleArea and tabs, and check that the tab contents come back as TabContentComponent with their fields intact. It should also check that two equal payloads compare equal.